The editor's menu manager cannot drive the editing modes' contextual bar, and it never hears when a pop-up menu closes. Today there is no way to say which menu an editing mode shows in its contextual bar, or what should happen when the user closes that bar. Back also does nothing about a pop-up that is still open. We want three things. Each editing mode can be given its own bar menu and a done action, and the manager can open that bar. Closing the bar runs the done action. Pressing Back closes an open pop-up first and reports whether it did.

Right now showPopup builds a PopupMenu, adds the model's items, hands the caller's dismiss listener straight to the popup, shows it and returns a fresh MenuPopup wrapper. Nothing keeps that wrapper afterwards, so the manager cannot close the popup later and cannot tell whether one is on screen. The class already holds an actionMode field and can start an action mode. But it has no idea of editing modes, no per-mode menu, and nothing that runs when the bar goes away.

For Back, I'll keep the shown popup in a field, shownPopup. Setting the field is the easy part. Clearing it is harder, because the popup can close on its own when an item is picked, when the user touches outside it, or when someone else dismisses it. If I only cleared the field inside dismissMenus, a later Back would report a popup that is already gone. So I'll wrap the caller's listener in a small PopupCloser. It first tells the manager through onPopupClosed and then forwards to the caller's listener, which may be null. onPopupClosed clears the field only if the closed popup is the current one. A late dismiss from an older popup then can't clear the field for a newer one. dismissMenus returns false when nothing is shown. Otherwise it dismisses the popup, clears the field and returns true. handleBackKey just delegates to dismissMenus and ignores the event for now. I'm also marking refresh with @Override, since ActionContext apparently declares it.

For the modes, I'll keep two maps keyed by the integer mode: one from mode to MenuModel and one from mode to done Action. Both are set through overloads of register. I'm keeping them as separate registrations so a mode can have a menu without a done action. setMode looks up the menu and does nothing if there is none, or if a bar is already open (actionMode is not null). Otherwise it starts the action mode with a ModeCallback. The callback fills the bar through addModeItems, which reuses addItems, so the bar items keep their own click listeners and onActionItemClicked can return false. When the bar is destroyed, the callback calls onModeClosed so the manager forgets the ActionMode, again only if it matches the current one. It then runs the done action if there is one.

A few edge cases need care. setMode while a bar is open must not stack a second bar. Closing the bar must clear actionMode, or setMode would refuse forever. I should check that startActionMode actually stores the mode it gets back in actionMode. If it doesn't, the guard never fires and onModeClosed never matches. Whoever handles the activity's Back needs to call handleBackKey, and that still needs a look.

The tests are Robolectric tests. For modes: setMode before registering does nothing. After registering, the bar shows the menu, and performing its first item runs that item's action. Finishing the bar logs "done" after "undo". A second setMode then opens a new bar. For Back: with nothing shown it returns false. After showPopup it returns true and the popup is no longer showing, and a second press returns false. A popup dismissed directly leaves dismissMenus returning false.